Today the Robolectric tests fake a region's asset pack by installing a single placeholder file, such as a one-byte France flag. That only proves a pack exists. The tests should instead see the real delivered contents of every region's pack, so that they can check a rank's insignia image actually exists where the app looks for it.

In RegionsFragmentTest, once the loading destination has been left, the test calls LocalAssetPacks.install(activity, "pack_eu_w", Collections.singletonMap("france/france_flag.png", new byte[]{1})). That fakes a single pack with one stub file. CountryPacksTest does the same with three bytes. Nothing shows that these packs match what the app will really open. A test could pass even if an insignia path from the database points at a missing file. I want one helper that installs every region's pack from the real pack contents. This is better than growing the per-file map, because that map would drift away from the actual data.

In this file the change swaps the call for LocalAssetPacks.installAll(activity) and drops the now-unused Collections import. The call keeps the same spot, after loading and before the settings tab is selected. CountryPacksTest needs the same switch, and StartApp needs the same call added. CountryPacksTest should also pin that assets_path plus insignia_shoulder for a French rank resolves to a real file. The helper itself still needs a look to make sure it copies every pack.